The view lookups in LiveEndFragment's onCreateView, and in many other screens, still cast the result of findViewById to ImageView or TextView. Modern compilers and lint flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts and behave exactly as before.

In onCreateView, LiveEndFragment inflates its layout and assigns seven fields by calling findViewById with an explicit cast. That is mBgImageView and mHeadImageView as ImageView, and five TextViews for name, teacher, time, person and praise. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. Unless the project's compile SDK is older than the generic signature, which probably needs a quick check, this stays a pure cleanup. I leave the back button's click listener alone, because it calls a View method and needs no cast.

The same cleanup has to run across the other activities, dialogs and adapters so the codebase stays consistent. Elsewhere it also covers a redundant int cast in SharePopWindow and a UserInfo cast on a DAO result. No new test is needed. The build should stay warning-free for these casts, and existing screens should render as before.